The IFC enum classes wrap already-built concatenated strings in `new String(...)` when producing STEP parameter text. That creates a second String object on every call for no benefit and is the kind of thing static analysis flags. The output text must stay exactly the same.

In IfcComplexPropertyTemplateTypeEnum, getStepParameter builds either "IFCCOMPLEXPROPERTYTEMPLATETYPEENUM(." plus value plus ".)" or "." plus value plus ".", and passes the result through `new String(...)`. The concatenation already yields a fresh String, so the constructor only copies it again, once per call. Because these methods run for every enum attribute written to a STEP file, the copies add up. The same pattern appears across many sibling enum classes, such as IfcFanTypeEnum, IfcDoorTypeEnum and IfcChangeActionEnum, so I am treating it as one sweep rather than a one-off.

I return the concatenation directly. I am not adding caching or interning, because that would be a different change than dropping a pointless copy. Behaviour is unchanged for callers that compare with equals. A caller relying on identity (==) would already have been fragile, but that is probably worth a quick look. A null value still throws NullPointerException as the comments say. A test should check both branches of typedParameter and confirm the exact strings.